Several screens decide what to do with a class by comparing `class_type` against bare numbers: 500 means a single class and 510 means a course. Those magic numbers are easy to mistype and hard to read. They should be replaced with named shared values, and navigation behaviour must stay exactly as it is.

In `MasterClassFragment.onEnrolledClassClicked`, the `when` on `unluClass.class_type` branches on the literals 500 and 510. 500 opens the preview class screen with `allAccessPass`. 510 opens the course dashboard, but only when `_id` is non-null. Any other type does nothing. The same two literals recur in the other enrolled-class and my-classes handlers, the enrolled-class view holder and the fellowship dashboard drawer logic. A typo in one place would quietly send a class down the wrong path.

I'll reference the names from `com.solnolix.utils.Constants`, in the package the utility imports already come from, rather than a per-file local value. That way every screen agrees on one definition. The 520 case in the bottom sheet has no name yet, so I'm leaving it as is. The constants must equal exactly 500 and 510. A test should confirm each type still routes the same way, including the null-`_id` course case doing nothing.